Several classes spell out fully qualified names inline, such as java.io.File, com.android.volley.Request and android.location.LocationManager, even where the simple name would do. This makes the code harder to read. In ServicesController.uploadFile and its neighbours, these should read as plain imported names. Behaviour must stay exactly the same.

Right now uploadFile takes a java.io.File and a tv.ip.platform.http.ResponseListener. It calls mHttpClient.requestMultipart with com.android.volley.Request.Method.POST, the path "/media/files", the file, the duration, false, the listener, and the ordinal of tv.ip.platform.NotificationParams.NotificationType.NOTIFICATION_UPLOAD_FILE. NotificationParams is already imported at the top, so at least that qualification is noise. The same inline style shows up in the other classes I'm cleaning up in this pass, so I'm treating it as one tidy-up rather than a one-off.

I'll import java.io.File and com.android.volley.Request and use the simple names. The unqualified ResponseListener has to resolve, so I need to confirm it is imported or reachable in this file, and I'll add an import if it isn't. Another type here could share the simple name File or Request, which would make the imports ambiguous or shadowed, so I'll check for that. The call must stay identical: same method, path, flag and tag ordinal. A test of uploadFile should pin down that it still sends a POST multipart to "/media/files" with the NOTIFICATION_UPLOAD_FILE tag.